Every list screen in the feed UI, including the downloads file list, the media list, Explore, the module list and Home, repeats the same setup. Each inflates the shared list layout, switches pull-to-refresh on or off, gives the list a top-to-bottom layout and sets its adapter. The copies can drift apart and each new screen has to repeat them. I want that setup written once and shared, with no change in how any screen looks or behaves.

Right now FileScreen's onCreateView inflates R.layout.screen_list and disables R.id.screen_list_refresh. It finds R.id.screen_list, gives it a LinearLayoutManager, builds a FileListAdapter over the download folder's files and sets it on the list. MediaScreen, ExploreScreen and ListDataProvider do the same, then attach a row-tap listener through RecyclerClickBinder. HomeScreen instead wires its SwipeRefreshLayout to itself. I'll put this in an abstract ListScreen base fragment with one inflateList method. It takes an optional refresh listener (null means pull-down is disabled), the adapter, and an optional click listener (null means no RecyclerClickBinder is attached). A base class fits better than a static helper because the code calls getActivity() for the layout manager, and every one of these screens is already a Fragment.

FileScreen has no pull-down refresh, and it handles row menu taps through the adapter's ItemClickListener rather than a row-tap listener. So it passes null for both and returns the inflated view directly. Its own adapter setup and file loading stay as they are, and its Fragment and RecyclerView imports go away. I still need to check HomeScreen: it holds its own refreshLayout field, so it will probably need to look the view up again after inflateList. A test should show that the file list still gets the adapter with one row per file, that pull-to-refresh stays disabled on it, and that Delete still removes the row.